Hiding the soft keyboard in our fragments is done by passing a view into a base-fragment helper, for example hideKeyboard(msisdnEditText, 0L). The call should instead read as an action on the view itself, so it is consistent and reusable from any view.

In DiscoveryFragment, both the IME "done" editor action and the toolbar's RIGHT action call hideKeyboard(msisdnEditText, 0L) in a doOnNext before mapping to DiscoveryIntention.ConfirmPhoneNumber. The helper takes the target view as its first argument and a delay as the second, and it is probably a member of BaseFragment. So it is tied to fragments even though all it needs is the view. I am turning it into an extension on View, so each call becomes msisdnEditText.hideKeyboard(0L), with the same zero delay and the same place in the chain.

The default-delay form that CreateAccountFragment and NoAccessToAccountFragment use must keep working as view.hideKeyboard(). Every other caller of the old helper needs the same update, and the old member should go so there are not two versions. The same sweep renames the presenter's bindIntents to bindIntentions in those fragments. A test should check that confirming the number still hides the keyboard and still emits ConfirmPhoneNumber.